Several problems show up against the lights. An LLM controller's reply to the online-status query is read wrongly: the MAC address and version come out as nonsense, and colour values above 127 come out negative. On an MH controller, dragging the colour wheel sends a rapid burst of commands, and these have to arrive in order without piling up connections or threads. After an MH device restarts, a further tap has to reach it again. An MH lamp of type 0x80 should put warm white on its warm channel. HTTP controllers should share one request queue rather than spawn new workers. All of this needs tests.

The screen tests already cover colour-wheel touches, dialogs and colour ordering over TCP and HTTP. They say nothing about how many connections or threads the app uses, whether the LLM status reply is parsed into the controller, or how an MH screen copes with a device that drops its connection. Today the LLMFragment reply handler calls toString on Arrays.copyOfRange slices. That gives an array identity string, not text. It also swaps the offsets: it reads the MAC from bytes 0 to 2 and the version from 3 to 5. The reply actually puts the version text at 0..2 and the MAC text at 3..8. The colour bytes go in signed, so 255 is stored as -1. I decode the two text fields with new String over the right ranges and mask the colour bytes with 0xFF.

For the test, I make the fake device answer GetOnlineStatus with a 13-byte reply: version "0.4", MAC "FFEEDD", mode 3, then 255, 0 and 128. I first blank the MAC, set the version to 0.5 and zero the red channel, so that stale values cannot pass. Then I call sendLLMCommand directly, wait until the MAC reads FFEEDD, and check the version, red and blue. Using 255 and 128 tests exactly the sign problem.

For MH bursts, I call sendRGBW twenty times in a row, the way the wheel fires while dragged. Each 8-byte frame has to show up in order after the first 16 bytes the device takes. The Devices.Tcp helper now counts accepted connections, so I can assert exactly two: the status probe's and the screen's. For threads, I count live threads named with the "pool-" prefix before and after. Probably those are the executors the app makes per send, so I allow at most one new one rather than an exact number, since the probe's pool may still be winding down. Applied to the colour-order test, the same check limits TCP sends to one pool thread. I also expect exactly four NetworkDispatcher threads, which is probably what a single Volley request queue starts. Any more would mean a queue is built per request.

The restart case needs the helper to behave like a device that goes away. Its close now stops listening, joins the accepting thread so the port is really free, and closes every open socket. Then a second listener binds the same address. One tap may fail on the dead socket before the app notices, so the test clicks green inside waitFor until the restarted device has 8 bytes. It then checks that those bytes are the green frame. That pins down reconnecting without fixing how many taps it takes.

The warm-white test uses an MH device reporting type 0x80. It expects the tabs "Colors" and "Warm White", taps the full warm-white button, and requires the frame 0x31, 0, 0, 0, 255, 0, 0x0f. So the value belongs in the fourth channel, with the mode byte 0 instead of 0xf0.

One existing test needs hardening. ReadControllerList can run while the list is being saved. It now closes its input stream, and on a failed read it may probably return an empty list. Calling get(0) on that would throw inside waitFor and not retry, so the condition first checks that exactly one controller was read. Elsewhere, the status probe test now waits for the probe's connection to close. A new probe test checks that silent devices end up offline and that a device sending extra bytes is still read as online with type 0x33. Those belong to the probe code, which I still need to look at.